When loading exchange records fails and no cached records exist, the screen treats the empty fallback as a successful load. The user is then stuck with an empty page. An empty fallback should count as a failed load, so the page can be requested again.

In ExchangeRecordsErrorListener.onErrorResponse, a Volley failure falls back to activity.appContext.getEticketList(null, params). It passes eticketPage.getRecords().size() to ExchangeRecordsActivity.onRecordsLoaded as the count. With no cache that count is 0, which probably reads as "loaded, nothing there". The list then probably moves on or stops, and never retries the page. I want an empty fallback to report -1, the value that means the load failed. When cached records do exist, their real size still goes through, and the page, listType and last page number are passed unchanged.

I keep the check at the call site rather than changing onRecordsLoaded. The exchange gift list, film favorites and film comment listeners need the same fix, and a per-caller ternary keeps them all alike. I still need to confirm how onRecordsLoaded handles -1, in particular that it dismisses loadingDialog. A test should check that an error with an empty cache passes -1 and that one with cached records passes their count.